The code that manages in-game review prompts is harder to read than it should be. Two private helpers have misspelled names ("Vaild", lowercase "by"). Several parameters and locals have names that say nothing or mislead: `paramObject` is used for both a server response and review data, `group` holds a platform, and `object` holds a config string. `TAG` is set in a separate static block instead of where it is declared. I want these names and this form tidied up so the class reads clearly. Behaviour must not change.

Today `GameReviewManager` declares `public static final String TAG;` and fills it in a separate `static { TAG = "GameReviewManager"; }` block. It also has a private `checkIsVaild(String config)` that walks the JSON keys looking for empty values, and a private `logEventbyShow` that writes `true` under the event name in the `RIVERSDK_REVIEW_SP_STORAGE` preferences. `getEventRecord` reads that flag back, and the Javadoc on `getEventRecord` names the misspelled helper. None of this is broken. It just makes the class harder to scan and to search, and it fits the wider naming cleanup going on across the SDK.

I'll move the string onto the `TAG` declaration and drop the static block. The value stays "GameReviewManager", so any code outside the class that reads this public field gets the same string. With a literal initializer the field also becomes a plain compile-time constant, which is the usual form for a log tag. I'll fix the two helper names to `checkIsValid` and `logEventByShow`, and update the Javadoc to match. Both methods are private, so only call sites inside this class are affected. The `logEventByShow` call after `dialog.show()` in the show path needs the new name, and `checkIsVaild` is not called anywhere in the class, so its rename touches no call site.

The renamed variables follow what each value actually is. In `requestReviewConfig` the local `group` holds a `PlatformInfo.Platform` and is what the switch that returns early for HUAWEI and DMM tests, so it becomes `platform`. Both `callbackSuccess` overrides receive the server's JSON reply, so their `paramObject` becomes `response`. In `setSDKReviewConfig` the incoming object is what the debug log already calls "scoreData", so naming the parameter `scoreData` makes the log and the code agree. `setLocalConfig`'s `object` becomes `config`, since it is the serialized config string saved under "PREF_REVIEW_CONFIG".

I could go further and fix the "inVaild" wording in the log messages or rewrite the Chinese comments. I'm leaving log text and comments alone except for the Javadoc that names a renamed method. Anyone filtering logcat for those messages keeps working, and this stays a pure rename with nothing that can change runtime behaviour. Renaming a public method's parameter doesn't affect callers in Java, so `setSDKReviewConfig` keeps its signature for outside code.

The edge cases are the existing branches, and they must come out the same. A null `scoreData` keeps the current `reviewConfig`. A parsed config that is null or fails `isValid()` goes through `removeLocalConfig`, while a valid one stores the whole object string through `setLocalConfig`. In the first callback, a non-null response reads `result` and `data` as before. In the second callback, a `result` other than 1 only logs. HUAWEI and DMM still return before any request. I have to rename every use in each block, including the log concatenations, so no stale identifier is left behind.

Because nothing is meant to change, a test should pin behaviour rather than names. `TAG` should still equal "GameReviewManager". Showing the dialog for an event should leave `getEventRecord` returning true for that event name. `setSDKReviewConfig` with null, invalid and valid input should leave the cache and the stored preference in the same states as now. A request on HUAWEI or DMM should never reach the network. A successful compile also confirms that every private call site of the renamed helpers was updated.